The text-size seek listener in settings implements a seek bar callback interface whose names give no clue to their role. The interface is DiscreteSeekBar.c_2 and its methods are a, a, and b. Readers can't tell which callback is start tracking, stop tracking, or progress change. The listener should read with meaningful callback names so the settings code can be understood and maintained.

TextSizeSeekListener implements DiscreteSeekBar.c_2. It has two empty overloads of a and b, plus a three-argument a(seekBar, value, b). Only the three-argument method does work. It sets sizeLabel to prefix plus small for values up to 36, medium for values up to 50, and large otherwise. Per the comment, it forwards the raw value to setFontSize. The overloaded a names, and a boolean parameter named b, make it hard to tell which callback carries the user's progress.

I'll rename the interface to OnProgressChangeListener and the methods to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The boolean becomes fromUser. The bodies stay as they are. The same kind of renaming runs through the zoom reference providers (getReferenceValue) and the multi-choice callbacks. The seek bar library's own declarations and its call sites probably need matching names, or nothing compiles, so they still need a look. A test should check that the labels stay the same at the 36 and 50 boundaries and that the raw value still reaches setFontSize.